Code outside TypedHeaderCard compares header card types against bare integers such as 1, 2 and 3, and has to explain them in comments. This breaks silently if the numbering changes. Callers should be able to refer to the card types by name.

TypedHeaderCard already defines UNDEFINED, UNTYPED, STRING, BOOLEAN, INTEGER and REAL as static final ints. They have package visibility, though, so a class in another package, probably Keyword, cannot reach them. It falls back on getType() == 3. FrameSelector checks for 1 and 2, and a comment has to say what those mean. I'll make the constants public so every caller can use the names. Adding getters or an enum would be more churn than the problem needs, because getType() already returns an int. The values stay exactly the same, so behaviour does not change.

The callers then switch over. FrameSelector refuses UNDEFINED and UNTYPED, and Keyword treats STRING as quoted. I'm doing the same cleanup in DOConfiguration, which compares getActualValueSource() against 1. That needs Configuration's SOURCE_DEFAULT widened to protected. Existing tests on type checks and frame selection should pass unchanged.